The LiveTvViewModel's observable state still carries a "LiveData" suffix on its names, for example socketConfigsLiveData, channelLiveData and channelBundleLiveData. The names should describe the state itself, so that callers read more clearly and the naming stays consistent across Kotlin and Java users of the view model.

SocketMessageCallback checks viewModel.socketConfigsLiveData.value before it handles a CancelPlayerData message. It calls selectDateDefault, and for any typeMsg except limit-stream and the branch before it, it clears the configs with setValue(null). The view model's properties are being renamed: socketConfigsLiveData becomes socketConfigs, channelLiveData becomes liveChannel and channelBundleLiveData becomes channelBundle. This file has to follow, or it will no longer compile. The behaviour stays the same. The guard still requires non-null configs, and limit-stream still keeps the config.

The same rename reaches the EPG fragments, the favorite handlers, EpgRefreshTask, EpgResultHandler and the Java LiveTvEventHandler. The Java code reads the properties through getters such as getSocketConfigs() and getLiveChannel(), so the Kotlin properties probably need to be public vals. Other names, such as channelFlagLiveData and epgDateLiveData, stay as they are for now. A test should confirm that a cancel message with configs loaded resets them to null, and that a limit-stream message leaves them untouched.